When a batch delete fails because the mail server is unreachable, the retry queue ought to hold only the messages the user selected. Today that is not guaranteed, so a later retry could act on mail the user never chose. Deleting the unselected messages too would lose mail.

In BatchEditingEmailActivity the user refreshes the list, taps rows to select them, and presses the delete button. If the server can't be reached, the failed operation goes into FailQueueTable so it can be retried. What I need to be sure of is which messages end up queued. The failure path probably builds its entries from emailList, or from something broader than the selection. I'll check the delete handler, make it queue only the checked positions, and confirm the success path uses the same selection.

The test seeds two INBOX messages and refreshes until emailList holds both. It selects one row with performItemClick on position 1 and then stops GreenMail so the delete fails. After pressing btn_delete it waits for FailQueueTable to fill and asserts the count is exactly 1. A row count of 2 would mean the unselected message was also queued.